Several web-view screens, this evaluation report intro screen among them, drive the AgentWeb X5 component through short, meaningless names like `e.a(...).a().b()`, `q.c_2` and `ah.b_2`. Nobody can tell from the code which step sets the indicator, which handles unknown schemes, or which call pauses or destroys the web view. That makes the screens hard to review and easy to break when the web component is touched. I want these screens written against the component's normal, readable API, with behaviour kept the same. The same page must load the same way, and the same callbacks, JS bridge and lifecycle hooks must still work.

Right now `initView` builds the web view through a chain of calls on `com.just.agentwebX5.e`. The steps are named `a`, `b` and `d`, the title callback is typed as `q.c_2`, and the open-page policy comes from `ah.b_2.ASK`. The chain ends with an empty load. After that, the screen registers `AndroidInterface` under the name "android" via `j().a(...)` and POSTs to the evaluation report URL with `f().e().postUrl(...)`. The body is "params=" plus `WebViewUtils.getRankMap` of an empty map, encoded with the default charset. The lifecycle methods call `b().b()`, `b().a()` and `b().c()`, and `onActivityResult` forwards everything through `agentWeb.a(...)`. It is unclear from the names alone what each call does. That opacity is the whole problem: I can only infer meaning from position in the chain.

I'm mapping each call to the component's descriptive API one for one, keeping the order and arguments intact. The chain becomes `AgentWeb.with(this)`, then `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `setReceivedTitleCallback`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownScheme`, `setSecutityType(AgentWeb.SecurityType.strict)`, `createAgentWeb`, `ready` and `go("")`. The title field becomes a `ChromeClientCallbackManager.ReceivedTitleCallback`. The JS bridge goes through `getJsInterfaceHolder().addJavaObject`, and the POST through `getWebCreator().get()`. The lifecycle calls become `getWebLifeCycle().onPause/onResume/onDestroy`, and results go to `uploadFileResult`. I'd rather not wrap the component in a helper of our own. A straight rename keeps each screen readable in place and avoids touching behaviour. The library's own spellings (`interceptUnkownScheme`, `setSecutityType`) have to be used as declared, and I'll confirm them against the dependency.

The ordering details must stay as they are. `onPause` and `onResume` call the web lifecycle before `super`. `onDestroy` calls `super.onDestroy()` first and only then destroys the web view. `onActivityResult` still hands every result to agentWeb, whatever the request code, before the base class. `go("")` followed by `postUrl` stays, so the empty load is still overridden by the POST, and the body encoding is unchanged. The `titleListener` lambda still routes to `setPageTitle`.

The same migration applies to `BuyVipActivity`, including both POST branches for `extraParam`. It also applies to `EvaluateNewActivity`, whose listener is a field initializer, and to `AgentWebX5Activity`, which loads the intent's url. Any other screen or helper still using the short names, such as `EvaluateWebTitleListener`'s declared interface, needs a look so it compiles against `ReceivedTitleCallback`. The build dependency for the component probably has to expose these names too, and I need to check that.

A test should pin down the following. The screen still registers a JS object named "android". It still POSTs to the report URL with a body starting with "params=". Pause, resume and destroy each reach the web lifecycle in the same order relative to `super`. Any activity result reaches `uploadFileResult`. Title updates should still reach the title bar.